The lib util package has two phone helper classes. PhoneUtils handles input validation and small helpers, and PhoneUtils2 holds call, media-scan, market and settings actions. Callers have to guess which class holds what. I want a single phone utility class, so the split stops confusing callers and the two don't drift apart.

Right now AlbumActivity, after a successful camera result with a non-null cameraFile, calls PhoneUtils2.scanMediaFile so MediaStore picks up the new photo before the presenter handles the result. Other callers also depend on PhoneUtils2: AvatarPreviewActivity, PhotoViewerFragment, AppHelper, CentersFragment, LauncherActivity and the FamilyJobsTest. They use scanMediaFile, callPhone, openMarketOfPackage and openAppSettings. I'm folding these methods into PhoneUtils rather than keeping PhoneUtils2 as a thin wrapper. A leftover wrapper would keep the ambiguity alive. I'm keeping the same method names and signatures, so every call site only needs its import and class qualifier changed, and behaviour stays as it is. That includes callPhone's permission request and the toast it shows on denial.

In this file, both the import and the scan call switch to PhoneUtils. The argument (getApplicationContext(), cameraFile.getPath()) stays the same, and so does the guard around the call. Once nothing references PhoneUtils2 it can probably be deleted, but I need to check the remaining references first. FamilyJobsTest already checks that callPhone starts an ACTION_CALL for the expected number. It should keep passing against PhoneUtils. A check that the camera path still gets scanned would also be worthwhile.